Pressing the button while either ID combo box has nothing selected throws an exception instead of being ignored. Separately, the owner window behind the modal frame stays around after the modal is shown and closed. The button should do nothing without a selection, and the owner should be released.

The button handler reads `getSelectedIndex()` from `jComboBoxIdUpCdUp` and the IC combo. It then adds those indices to `j` and `y`, which index the static vectors. With no selection the index is -1, so `Vector.get` throws. The existing comment already states this failure. I return early when either `icID` or `upID` is negative, before `j` or `y` change. I prefer that to falling back to index 0, which would silently act on a record the user never chose. A test should press the button with each combo empty in turn and check that nothing throws and `j` and `y` keep their values.

In the modal-showing method, I dispose `frameModal.getOwner()` right after `setVisible(true)`. If the frame is modal, that call probably blocks until the user closes it, so the owner goes away only afterwards. I still need to confirm the owner is never null, and that nothing else needs that window afterwards.